The view-binding classes and view lookups across the app use view ids from a resource holder named `R.IdRes2`. Every other resource reference uses the standard `R` classes, such as `R.layout`. `R.IdRes2` is not how Android normally exposes view ids, and it is unclear why it is used. Code that depends on it is hard to build and maintain alongside ordinary resources. Every lookup should use the standard `R.id` ids so the project's view ids come from one conventional place. The behavior of each lookup must stay exactly as it is today.

Today this binding class checks, one at a time, the divider, the cover, operation and status images, the avatar, and the nickname, brief, date, duration and title text views, using ids taken from `R.IdRes2`. Each lookup stores its id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Between the avatar and the nickname, the root is cast to `LinearLayout`. The only oddity is where the ids come from. `R.IdRes2` is an unclear name for the id holder, while `R.layout` elsewhere is the standard one. I want every id to come from `R.id`.

The fix is a straight swap of the qualifier, `R.IdRes2.x` becomes `R.id.x`, with the resource names kept exactly as they are. I am not reordering the lookups, renaming the locals, or touching the cast. Order matters, because only the first missing child gets reported. If I changed the order, a layout missing several views would name a different one. The comment about `findChildViewById` skipping the root still holds, since the search mechanism stays the same. It is tempting to simplify files like `MessagePraiseItemHeaderBinding`, which pass the id constant directly as well as assigning it. I keep those as they are and change only the qualifier, so behavior stays the same.

The same swap has to happen wherever `R.IdRes2` is referenced. That includes the other binding classes, the ButterKnife `@BindView` annotations with their matching `findOptionalViewAsType` calls in `MediaSettingItem_ViewBinding`, and `AppUtils.findView` callers such as `SearchRecordViewHolder`. Annotation and binding must agree, or ButterKnife lookups would diverge. Afterwards I need to search the project for any remaining `R.IdRes2` and confirm that every referenced name, such as `rec_updatda_list`, exists in `R.id`. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing name matches the first absent id.